Date and number helpers are scattered across several overlapping utility classes. Adapters variously call DateUtil, DateFormatter, ParseUtil, Numbers, StringUtils and NumberFormatter for the same jobs, such as parsing a stamp or turning an id string into an int. The project now wants one consolidated date helper and one number helper used everywhere. StreamAdapter still calls the old helpers and needs to follow, so there is a single place to maintain this behaviour.

StreamAdapter currently imports DateUtil and ParseUtil. It parses item.stamp with DateUtil.parseDate and formats the result with DateUtil.formatDate into the has_played string. In the mention loop it converts the matched user id with ParseUtil.toInt before looking it up in Api.sparseCache. The other adapters are being moved onto the consolidated classes: DateUtils in the util package and NumberUtils in the utils package. The old helpers are probably going away, so this file has to move with them or it will stop compiling.

The mapping is direct. parseDate becomes DateUtils.parse, which MessageGotAdapter also uses to get a Date. formatDate stays formatDate on DateUtils and takes a Date. ParseUtil.toInt becomes NumberUtils.toInt. The two classes sit in different packages, util and utils, so the imports must reflect that. I'm keeping the existing variable and null handling, so a failed lookup still falls through to the inAppUser != null check.

I still need to confirm three things. First, that DateUtils.formatDate accepts a Date here, since BetListAdapter passes a Calendar to it. Second, that DateUtils.parse returns a Date with the same parsing rules as before. Third, that NumberUtils.toInt treats non-numeric ids the way ParseUtil did. A test should check that a stamp renders the same text and that a mention id resolves to the same cached user.